The news-feed test that taps a feed row to open `NewsArticleActivity` is flaky. On this small screen, carousels that load above the row push it down so it ends up behind the bottom bar. The tap then misses, and the article never opens. The test should reliably tap a row that is fully visible.

Right now the wait loop idles the main looper in 20 ms slices. It considers the feed ready once the `RecyclerView` has no pending adapter updates, no layout requested, an idle scroll state, and `row()` returns non-null. Non-null only means the row is attached, not that it is on screen. When carousels above it finish loading late, the row gets pushed down past the list's visible area, into the region the bottom bar covers. `touch(drawer, row()!!)` then lands on the wrong view.

I'll keep the same settle checks but also require that the row sits wholly inside the list: its `top` is at least 0 and its `bottom` is at most `list.height`. If the list has settled but the row isn't fully shown, I scroll the list by the row's `top` so it moves to the top, then keep waiting. The scroll dirties the layout, so the next iteration re-checks the settle state before accepting. Scrolling by a measured offset inside the loop handles carousels that keep arriving late, which a single scroll before waiting would not. If `row()` is null, the check simply stays unmet, so the `!!` is only reached when the row exists.